In the inbox's notifications tab, choosing an action from a notification's options sheet (such as mark read or trash) does not update the list. The tab only reloads when its view is created or rotated. A trashed notification stays visible until the user leaves and reopens the inbox. The message tabs already refresh after each option. The notifications tab should do the same, so the open tab right away shows the result of the action, for example the empty "No Notifications Found" state once the last notification is trashed.

Today the notifications fragment calls makeNotificationCall only through handleRealm in onViewCreated. The method's own doc comment says it, unlike the message tabs, has no refresh observer and reloads only on view creation or rotation. The options sheet posts refreshInboxMsg after each action, the same signal the message tabs act on. Nothing in this fragment listens to it, so the list goes stale.

I want to match what the message tabs do, not invent a separate callback from the sheet. I get the BottomSheetViewModel through ViewModelProviders.of with requireActivity() and BottomSheetModelFactory. Scoping it to the activity means the sheet and this fragment share one instance. I observe getRefreshInboxMsg() with getViewLifecycleOwner(), not the fragment itself, so the observer is dropped when the view goes away and is not stacked again each time the view is recreated. I set this up in onViewCreated after ButterKnife binds the views. Each emission simply calls makeNotificationCall again. One thing to keep in mind: if the LiveData already holds a value, the new observer probably gets it at once and triggers a second load on view creation. That is harmless but worth knowing. Another: the message tabs observe the same signal, so one action refreshes all of them. I also trim the doc comment, which would otherwise be wrong.

The inbox test has to change with this. It currently reopens the inbox and checks that the clNoMsg view shows. Instead, after mark read and then trash, it should wait, without reopening, until the open tab shows "No Notifications Found" and no longer shows the notification's text. I rename the test to match.